The user-account presenter contract names its back handler `dismissDialog` and its teardown hook `finishActivity`. Neither name says what the method does. Back handling steps back through registration or closes the screen, and teardown only disposes subscriptions. Both need names that match their behaviour so callers stop misreading them.

In `BaseUserAccountContract`, `dismissDialog` is the back-navigation entry point. The base presenter closes the screen there. `RegisterPresenter` overrides it to close the screen from `ADD_YOUR_CODE` or step back from later steps, and `ExternalAuthPresenterImpl` overrides it to move back between its own screens. `finishActivity` only calls `clearDisposables`. These names are the problem: nothing here dismisses a dialog, and nothing finishes an activity. I'll rename them to `onBackClicked` and `onDestroy` in the contract, the base presenter and the overriding presenters. Since this is a pure rename, no behaviour should change.

Every caller has to follow the rename. In `RegisterActivity` that means `onBackPressed` and `onBackButtonClicked`. `LoginActivity`, `LorvoNiaActivity`, `ForgotPasswordActivity` and `ExternalAuthActivity` need the same, and wherever `finishActivity` is called (probably the activities' destroy path) still needs a look. The comment in `RegisterActivity` about everything going through `dismissDialog` will be out of date, and so will the similar one in `ExternalAuthActivity`. Existing presenter tests should pass unchanged after renaming the calls. They should pin down that register back from the first step closes the screen and that later steps go back.